The vehicle photos screen loads its images through an image-loading entry point with unclear, unreadable names (`c_2.t`, `.u`, `.o`). Readers cannot tell what the calls do, which makes the code hard to maintain. The screen should load each photo through the standard, readable image-loading API, with no change in behaviour.

In `VehiclePhotosActivity`, each bound photo URL is turned into a full URL with `ImageUrlHelper.toFullImageUrl`. It is then loaded into the `ViewIdTable.image` ImageView through a chain on `e1.c_2`: `t(context)`, then `u(fullUrl)`, then `o(this)`. The names say nothing about intent. The notification renderer uses the same pattern, and there it maps onto Glide's `with`/`load`/`into`. So I read `t` as `with`, `u` as `load` and `o` as `into`, and I swap in `Glide.with(context).load(fullUrl).into(this)` along with the `com.bumptech.glide.Glide` import.

I'm not adding any transformation here, unlike the circle crop in the notification renderer, because this call site never applied one. The click listener that opens the full-screen image keeps using the same `fullUrl`, so that behaviour doesn't change. I still need to check that Glide is a declared dependency of this module. I also need to check that no other code still imports `e1.c_2` before anything that depends on it goes away. A quick check should confirm that a photo still shows in the grid and that tapping it opens the full-screen view.